The address-book test stops at checking that the group-chat tab lists "星语群" followed by the user's tag. It never checks that tapping that group actually opens the team chat screen, so a broken click or a wrong extra would go unnoticed. The test should confirm that tapping the listed group starts the team message screen, with the group's own id passed as the account. Opening a group chat from the address book is a core user path, so it needs coverage.

In setUp the test builds two groups through language.group, one owned by me and one by star, but it throws away the return value of the first call. The address-book part of the test switches to the group-chat tab via tv_group_chat and only asserts the row names through assertNames. Nothing follows the row into the chat. To check the account extra I need the id of the group that me created, so I keep the result of the first language.group call in a field typed LanguageApi.Group. I compare against String.valueOf(ourGroup.id), because the extra is read as a string.

For the tap I reuse the existing waitForRows helper. I point it at the ViewPager with id vp, the rv_list inside it, page 3, and I expect one row. I take the first child. The row sits inside a swipe menu, so clicking the child itself may hit the menu wrapper and not the content. I click the parent of tv_name instead, which is probably the row content that carries the click listener. That layout detail is worth a note in the code.

After the click, started() should return the next started Intent. The test pins two things. The component class must be TeamMessageActivity, which needs a new import, and the "account" extra must equal the group id. The later top_navigation check also calls started(), so I should confirm that started() consumes intents in order. Otherwise the earlier team intent could collide with that check.